The Facebook sign-in on the login screens still sends users back to a redirect page on the old company domain. That page should now come from the current site. The fix must keep the language choice: Indonesian, Brazilian Portuguese, or English as the default when no user is loaded. This matters because the OAuth round trip has to land on a page we actually serve. Separately, the shared temporary cache has renamed some of its fields. The login base class must keep building, and still set the balance-refresh flag after a country or language change.

In the Facebook branch of LoginBaseActivity, redirectUrl is picked from the current user's language. Indonesia gets the "id" page and Brazil gets "pt". Any other language, or a missing user, falls back to "en". The result is then put into the facebook.com OAuth dialog URL as redirect_uri along with the appId. All four assignments hard-code the same old host. I only need to point each one at the new site's facebook.html. The query parameter and the branch logic stay the same. I could pull the host into one constant, but that is a bigger step, and I'd rather keep the four literals consistent and change only the host. The redirect also has to be registered for the app on the Facebook side, and that still needs a check outside the code.

TmpCache's fields are being renamed across the project. Elsewhere orderNo becomes text, and the single-letter accessors turn into getInstance() and setBalance. In this class, the country/language switch sets the flag that tells HomeActivity to refresh the balance. That flag is now balanceFlagB, so the assignment must use the new name or the class won't compile. The behaviour stays the same: the flag is set to true before HomeActivity starts as a new task with changeCountryLanguage. The readers of that flag, probably in the home or trade screens, need the same rename, and I should check them.

The public adapterData list that sits next to quickAdapter also becomes savedItems. Because it is a public field on an abstract base, subclasses or adapters that touch it probably need updating too. I'll search for every use. For testing, the redirect parameter should be checked for id, pt and en users and for a missing user. After a language change, the balance flag should still be true when HomeActivity opens.